The lobby's Support entry sits at the far end of the scrolling top menu, after Rescue Fund, so a player has to scroll that row to the end to find it. The inbox has no lobby entry at all. Support and Email should be plain, always-visible tools in the lobby, below the games. Neither should ask for a login.

Right now TopNavigation's DashboardTopNavigation builds its LazyRow from the shared menu content and then appends one extra item. That item is a HomeNavigationItem with the home_tool_support icon and the btn_support label, and its clickable modifier navigates to Support(). Because it is the last item in a horizontally scrolling row, it is off-screen until the player scrolls. SupportRouteTest reflects this: it hunts for the scrollable node that contains "Rescue Fund" and scrolls it by 2000 before clicking Support. The inbox can only be reached by navigating to EmailList programmatically, which is what MailRouteTest does.

I'll pull the support item out, so the top menu goes back to a plain LazyRow over the shared content. That lets me drop the clickable and Support imports here. In HomeLobby I'll add a tools row under the games, with Email going to EmailList and Support going to Support. It reuses TopNavigation.HomeNavigationItem, so the look matches, and neither item checks for a login. The games box has to switch from fillMaxSize to weight(1f), or the row below it would get no space. The tests should then reach both routes by clicking the visible "Email" and "Support" labels, with no scrolling and no direct navigation.